The action classes under the history and viewing actions cast their HttpServletRequest parameter to ServletRequest before calling getParameter, setAttribute and getRequestDispatcher. Those methods are already available on HttpServletRequest, so the casts and the javax.servlet.ServletRequest imports are noise. They make the code harder to read and draw redundant-cast warnings. The clutter should go and behavior should stay exactly the same.

In ObjectPackageHistoryStatusAction.autoWrapExceptionPerform, the request arrives typed as HttpServletRequest. Even so, the code wraps it in ((ServletRequest) request) to read the "statusObjId" parameter. It does the same to set the "hstatus" attribute and to get the dispatcher for the "historystatus" forward. HttpServletRequest extends ServletRequest, so the casts are upcasts. They pick the same method on the same object. Dropping them changes nothing at runtime: the same parameter is read, the same attribute is stored, and the same include happens. Once no casts remain, the ServletRequest import is unused and has to go, or it will just raise a new warning.

The same pattern appears in ObjectPackageHistoryAction, ViewFullClientAction and ProgramHistoryAction. I'm cleaning those in the same pass, and the other actions probably need a check for any leftover casts. I'm not adding a local ServletRequest variable, because the plain request reference already exposes every method used. There are no edge cases, since only compile-time typing changes. The behavior should stay the same, for example a missing "statusObjId" still throws SDKException.InvalidArg and "hstatus" is still set before the include.